Fighter palette sheets sometimes draw wrongly. When a sheet is read from a stream that hands back only part of the requested bytes per call, the frame data ends up short. With a shade variant, the transparent magenta key colour becomes visible instead of staying see-through. Where a sheet has fallback pixels, each one lands a pixel off. A sheet prepared in advance may fail to draw after switching to another palette. Sheets should load completely from any stream and draw in the right colours and transparency, whatever palette or shade is chosen.

In `SpriteSheet`, reading the size table and the frame data uses a plain `stream.read(array)`. That call may return fewer bytes than the array holds, and the result is ignored. A stream that trickles data leaves the end of `frameSizes` or `frameData` as zeros. `readFully` is the simple answer: it loops until the array is full or throws at end of stream, and the existing catch already absorbs that. The game canvas has the same pattern in its resource reading and needs the same treatment.

In `decodePixels`, a non-zero variant adds an alpha step from the `shades` table to every colour except those equal to 0. The magenta key probably decodes to a colour with zero alpha but non-zero RGB bits. It is not 0, so it picks up alpha and shows. Testing the alpha byte, `(j & 0xFF000000) != 0`, leaves every fully transparent pixel alone, whatever its RGB. Both the single-pixel path and the run path need this. The fallback branch writes `pixelBuffer[(l++)] = ... fallbackPixels[l]`. Java evaluates the left-hand index, including the increment, before the right-hand side, so the fallback is read from the next position. Using `l - 1` reads from the same place that is written.

When raw pixels are cached, `cachedPixels[imageIndex]` is set to `pixelBuffer` itself. That buffer is shared and reused by later decodes and by other drawing, so the cache is later overwritten. A copy via `System.arraycopy` keeps it stable. Separately, the re-decode branch only runs when `frameVariants[imageIndex]` differs from the requested variant. If the image for that index is still null while the stored variant already matches, nothing is decoded and nothing is drawn. Adding a null check on `frameImages[imageIndex]` covers that case without re-decoding frames that are already fine.

Tests should build a small sheet in memory: one 48x48 frame, bigger than the 2048-pixel shared buffer, filled with a single colour index, plus two palettes. They should check the drawn colour at one point after selecting each palette. They should also read the same bytes through a stream capped at a few bytes per read and confirm the frame still draws correctly. With a shade variant, a magenta-key sheet should leave the white background showing, while a red sheet should not. A fallback case should confirm each fallback pixel fills its own place.